The colours screen in the Android app (CoresNew) does not compile. Its strings and layout references rely on an R class that the file never imports, and several calls use short, unclear method names that the Snackbar, AlertDialog.Builder and LoadAdError APIs do not have. Because of this the screen cannot be built. Once it builds, it should show its warnings, confirmation dialogs and ad-failure logging as intended. The wanted result is a screen that compiles and behaves normally: snackbars appear, dialogs show their message and Save button, and ad load errors are logged readably.

In CoresNew, every `getString(R.string...)` points at an R that the file does not import. The package sits under `...bibleoffline.home.cores`, so it can't reach the app's resource class implicitly. On top of that, the calls end in names like `.R()` on the result of `Snackbar.make`, `adError.c()` inside `onAdFailedToLoad`, and `builder.h(...)`, `builder.o(...)` and `builder.s()` on the `AlertDialog.Builder`. None of these names appear in the public APIs, so the file cannot compile. Even if it could, it would be unclear what each call does.

The context tells me what each call should be. A Snackbar built with `Snackbar.LENGTH_LONG` and then dropped only makes sense when it is followed by `show()`. A `LoadAdError` being logged wants its `message`. A builder call that takes a string right after `setTitle` is `setMessage`. The builder call that takes `getString(R.string.str_salvar)` and a `(dialog, _)` lambda is `setPositiveButton`. The final no-argument call that ends a dialog setup is `show()`. I'm choosing the standard public methods, not adding helpers or extension functions named `R`, `h`, `o` or `s`. Shims like that would hide the real API and keep the code hard to read.

For resources, I'll import `com.pelnevio.bibleoffline_pt_ra.R` at the top of the file. `android.R.string.yes` stays fully qualified, so it won't clash with the app R. Several Java adapters in `app.adapters2` need the same import, and a binding class is moving its tab layout type to a `SlidingTabLayout` in the app's own package. Other files that use `R` or these short names probably need the same treatment, so I'll check the rest of the module for matching patterns.

There are a few edge cases. The save handler still calls `dialog.dismiss()` after showing the empty-field snackbar, and `setPositiveButton` needs to keep getting that dialog through its listener. The delete confirmation still cancels on its negative button. A test should confirm that the file compiles, that choosing an action with no colour selected shows the `str_selecionar_cor` snackbar, and that the delete dialog shows the `str_realmente_apagar` text. It should also check that an empty category name shows `str_campo_vazio` and closes the dialog, and that a failed rewarded-ad load logs the error message and clears `rewardedAd`.